The keyboard-detecting relative layout misreads device rotation. When the screen rotates, it does not recognise the change in orientation, so the rotation may be reported as a soft keyboard showing or hiding. Rotation should be told apart from the keyboard reliably, so listeners only react to real keyboard changes.

In onMeasure the layout records newHeight and newWidth from the measure specs. It ignores the first pass, which only sets a baseline, and any pass where the height is unchanged. When the height does change, it tries to decide whether a rotation caused it. Today the test is screenWidth == newWidth. That cannot be right. After a rotation the new width is the old height, not the old width. A matching width actually means the height changed while the width stayed put, which is what a keyboard does. So the check probably fires on keyboard events and misses real rotations. The comment next to it repeats the same mistaken idea.

The fix is to compare newWidth against screenHeight, and to correct the comment so it says the new width equals the stored height. Swapping screenWidth and screenHeight inside that branch stays as it is. The swap is correct once the branch is entered for the right reason. A test should cover two cases. First, measure a baseline, then remeasure with width and height swapped: that should count as a rotation and swap the stored dimensions. Second, shrink the height with the width unchanged: that should take the keyboard path.